Loading a local image leaks the file stream because it is never closed. Saving an image to the gallery sends the media-scan broadcast and shows the "保存图片成功" success toast even when writing the file fails. The scan request also uses a plain path rather than a file URI, so the gallery may not pick up the new file.

In getLoacalBitmap the FileInputStream goes straight into BitmapFactory.decodeStream and is never closed, so every call leaks a file descriptor. I'll keep the decoded result as the return value and close the stream in a nested finally, swallowing any IOException from close. Failing to close shouldn't throw away a bitmap that decoded fine. The outer FileNotFoundException handling stays as it is.

In the save method, when opening or writing the file fails, the FileNotFoundException and IOException handlers print the stack trace and then fall through. The broadcast and the success toast still run for a file that probably doesn't exist or is incomplete. Returning from both handlers stops that. The scan intent currently uses Uri.parse on an absolute path, which gives a URI with no file scheme. Uri.fromFile(file) builds a proper file URI for the scanner. A test should check three things: the input stream is closed after decoding, there is no broadcast or toast when the write throws, and the intent data uses the file scheme.